Several spots in the Studio API wrapper and nearby classes store a call's result in a local variable only to test or return it on the next line. This adds noise with no benefit. Simplify these spots without changing behavior, error messages or exceptions, so the code reads more directly.

In StudioApiWrapper, the selection setter calls context.chc.setSelection(value) and stores the boolean in result. The next line checks it and throws StudioApiCallFailedException with makeSetValueErrorMessage if it is false. The enable/disable path does the same with context.any.setEnable(enabledDisabled), with a blank line between the assignment and the check. I can put each call directly inside the if condition. Nothing else reads result, so evaluation order, the throwIfReadOnly call before it, and the exception text all stay the same.

I am doing the same cleanup in two other places. XPathFunctions.getVerificationCriterion returns its ToolTipReader value directly. In the Backend collector, the getAllFromXpath results go straight into addAll, and I am removing a stray semicolon after the method body. I am not pulling these into shared helpers, because the pattern is too small to justify one. No new tests are needed, since behavior does not change. Existing tests for a failed setSelection or setEnable should still see the same exception and message.